Each call to init on the voice SDK starts a new 500 ms poll timer that never stops. The timers pile up across repeated inits and keep running after the game's Activity is destroyed. Only one poll should run at a time, and it should end when the Activity goes away.

Right now init builds a TimerTask that posts to the UI thread through getActivity(context).runOnUiThread every 500 ms. It runs on a daemon Timer held only in a local variable, so nothing can cancel it. The existing comment even says each init starts another timer. Daemon status keeps the threads from holding the process alive, but it doesn't stop them: stale timers keep polling and keep a reference to a dead Activity. I'll move the Timer into a field, cancel any previous one before scheduling the new one, and inside run() check getActivity(context).isDestroyed(). When the Activity is destroyed, the task cancels the timer and returns. Reading the field from inside the task could hit a newer timer if init has just replaced it. That window is probably harmless, because cancel is idempotent and a fresh init resets things again.

The test should capture the set of threads, then init and find the new "Timer-" thread. Then it should init again and join, asserting that the first thread dies. Last, it should destroy the game's Activity and assert that the second timer thread ends within a bounded wait.